The remote config object is referred to everywhere by an unclear name, h9.b_2, with cryptic members. That makes the Koin wiring, the deep-link view model and the tests hard to read. It should be referred to as Firebase Remote Config throughout, with behaviour unchanged.

In Definitions, kind 9 builds the remote config with `h9.b_2(androidContext(), R.xml.remote_config_defaults)`. The Koin module registers this as a singleton under `Definitions.REMOTE_CONFIG`, keyed by `h9.b_2.class`. `DeepLinkViewModel` and `RemoteFlagReader` then receive it through `get()`. The name tells a reader nothing, and its members (`a()`, `f`, `c`, `d`) are just as opaque.

I want kind 9 to construct `FirebaseRemoteConfig` with the same context and defaults resource. The catch is that the registered `KClass` must change together with it. If the bean stays keyed by the old class while the view model asks for `FirebaseRemoteConfig`, resolution fails at runtime. So the module registration, the `DeepLinkViewModel` constructor type and its `getRemoteString` body all move together. In `getRemoteString`, the calls become `fetchAndActivate`, `handler`, `activeConfigs` and `defaultConfigs`.

The tests touch `ACTIVE` and the handler's `defaultConfigs` directly, so they need the same names. The deep-link and web-screen tests should keep passing unchanged in intent, which shows that injection still resolves and link choice is the same.